The tests decide whether the app is still loading by calling static isShowing helpers on the app's own loading classes (unnamed.Loading, LoadingDialog). That couples them to app internals. They should observe the visible busy indicator the way a user would see it, without relying on any app-side helper.

Today CamPicsTest waits on unnamed.Loading.isShowing(), and MenuTest asserts on LoadingDialog.isShowing(). Both reach into static state the app keeps only so tests can query it. The Loading helper is going away, so tests need another way to tell whether the spinner is up. Robolectric already tracks dialogs: ShadowDialog.getLatestDialog() returns the most recent one. I'll add a static busy() helper on the Backend test utility. It reports true when that dialog is a ProgressDialog and is showing. The test checks what is on screen rather than asking the app's bookkeeping.

One edge case: if no dialog was ever created, getLatestDialog() returns null. The instanceof check handles that and returns false. The helper only looks at the latest dialog, so an alert opened after the progress dialog makes busy() false. That probably suits these tests, since each one waits for loading to finish and then checks alerts. I will switch all three call sites to Backend.busy().